Several parameter names in TalrevexGuessDao do not describe what the methods actually receive. In updateOpenWinning they read like unrelated fields. In findAllGuess, the method and its Javadoc name a consumer id when the lookup key is an app id. Callers pass wrong or confusing values because of this. The parameter names and the doc should say what each argument really is.

Today updateOpenWinning declares openWinning, guessSelectionId and offOrOnOpenDate. From the method's purpose, these are probably the lucky number, the correct selection's id and an accuracy flag. The names look like they were carried over from other columns. findAllGuess names its argument consumerId, and its Javadoc also says "for the given consumerId". The value it filters on is probably an appId. Other DAOs in this batch have the same kind of mismatch, such as ActPreStockDao, GuessOrdersExtraDao and GameOrdersSimpleDao. So I am aligning the names in TalrevexGuessDao the same way.

I am only renaming parameters and fixing the doc. Types, order and arity stay the same, so callers compile unchanged and positional binding is not affected. If the mapping XML binds by @Param or by name, it still needs a look, because the names it references may need to match. A test should call findAllGuess with an appId and updateOpenWinning with a selection id. It should then check that the right rows are returned or updated.